In the main tips screen, and in the other menu screens that work the same way, the field that remembers which intro button the user tapped is named `admob`. The name suggests the AdMob network or an ad mode. It sits right next to checks like `introbtnmode.equals("admob")`, and it is read inside Facebook and Appnext callbacks too. That makes the navigation code hard to follow and easy to misread. The field should have a name that says what it holds: the button that was pressed. All behaviour must stay exactly as it is today.

VG_MainActivity has an int field called `admob`. Its own comment already says it records which intro button (1 to 4) was pressed. btn1 sets it to 1, btn3 to 2, btn5 to 3 and btn7 to 4, and then each decides whether to show an interstitial. The value is read later, in three places: the AdMob `onAdClosed` listener, the Appnext closed callback registered in `initAppnextInterstitial`, and the Facebook `onInterstitialDismissed` listener. All three map 1, 2, 3 and 4 to `pos` values 0, 2, 4 and 6, then start VG_TipsActivity. Any other value, such as 0 before any press, opens nothing.

The problem is only the name. The same methods compare `introbtnmode` against the string "admob", so a reader sees `admob == 1` next to `equals("admob")` and may take it for a network selector or a flag. It gets worse in the Facebook and Appnext callbacks, where a field named after AdMob decides navigation after a different network's ad closes. Nothing is broken at runtime, but whoever edits this flow next could easily misread it.

I'm going with a plain rename to `pressedButton`, because it matches the existing comment and says what the value means. I considered going further: an enum for the buttons, or storing the target `pos` directly instead of a button index. Either would remove the repeated if-chains. But it would change the shape of every callback and the meaning of stored values, and this task is about readability with identical behaviour. A rename keeps the risk close to zero, and I can leave structural cleanup for separate work. I keep the `int` type and the default of 0, so the "no press yet opens nothing" case behaves as before.

Everything that mentions the field in this class has to change together: the declaration, the four assignments in btn1, btn3, btn5 and btn7, and every comparison in the AdMob, Facebook and Appnext callbacks, including both branches of the `check_localad` checks. Comments that name the field should change too: the method docs that say "tagged admob = N", the mapping comment in `onAdClosed`, and the note in `initAppnextInterstitial` about reading the value at close time. A comment that still says `admob` would bring back the same confusion. I leave the string literal "admob" in the `introbtnmode` checks alone, because that one really is the network mode.

The same pattern appears in VG_MainPageActivity, VG_SecondActivity and VG_FirstActivity, each with its own `admob` field for its own buttons. I rename those in the same pass so the project uses one term for one idea. The field has no access modifier, so it is package-visible. Something else in the package could read or write `admob` on one of these activities, and I still need to search the whole project for such references before calling this done. The compiler will catch any missed Java uses, but a text search will also find stray comments.

Behaviour should not change, so a test should pin it down. For each of the four buttons in this class, after the matching ad-closed or dismissed callback fires, `pos` should be set to 0, 2, 4 or 6 and VG_TipsActivity should start. It should behave the same whether `check_localad` is true or false. With no button pressed, firing a callback should start nothing. The same style of check applies to the sibling activities and the screens each of their values opens.